The download code identifies the file type by bare integers: 1 for activities, 5 and 6 for card slots 1 and 2. Readers have to guess what each number means. These checks should use named file-type values so the meaning is clear and stays the same wherever it is checked.

In MSDLTransferDataState, the switch on downloadData.getCurrentFileType() branches on the literals 1, 5 and 6. Case 1 writes the low 32 bits of the activity day timestamp, most significant byte first. Cases 5 and 6 write the slot byte 1 or 2. DownloadData repeats the same numbers in isCardDownload and isActivityDownload. Nothing ties these copies together. A typo or a later renumbering in one place would quietly break the match with the others, and only a code comment says what 5 and 6 stand for.

I'll refer to named constants on DTCOFileType (ACTIVITIES, CARD_DOWNLOAD_SLOT_1, CARD_DOWNLOAD_SLOT_2) in both classes, rather than writing local constants in each. They have to be compile-time int constants, or the switch cases won't compile. Their values must stay 1, 5 and 6, because the protocol depends on them. The bytes written and the default branch stay as they are. A test should check that activity, slot 1 and slot 2 requests still produce the same bytes as before, and that isCardDownload and isActivityDownload return the same results.